The download helpers that extend AppInfo (status lookup, toggle, pause, delete, install, progress, conversion to an ApkDetailTask) no longer build against the current app model and helper APIs. They still read versionCode, downloadLink and selected as plain properties, treat isPlaySupported as a property, and reach several helpers through an instance accessor that is gone. Callers such as the TapBox view holder and the more-action dialog now want to call these as AppInfo extensions. The module must compile again, and download, update and install behaviour must stay exactly as it is today.

Today every extension on AppInfo in this file works through a handful of members: it compares the installed package's versionCode with versionCode, looks tasks up in DownloadManager by downloadLink, passes selected into the install and key helpers, and checks isPlaySupported before showing the Play-services tip. The status mapping is plain. A paused task reads as PauseUpdate when something older is installed and as Pause otherwise. A finished task reads as ExistedUpdate, Running or Existed. No task, or a failed task, reads as Running, Update or NotInstalled. None of that logic is at fault. The trouble is only how the code reaches the data.

AppInfo now exposes these values as functions: getVersionCode(), getVersionName(), getDownloadLink() and isPlaySupported(). The selection flag is isSelected. Because these are probably declared as Kotlin functions and not Java getters, property syntax does not resolve, so every site must call them explicitly. The same is true of the helpers. GmsAssistant, DownloadDialogHelper, MobileDownloadHelper and ApkInstallHelper are now reached directly rather than through .instance, and AppCacheStore is reached through instance and not getLazyInstance(). PermissionHelper.requestPermission takes its callback under the name result, not doAnyWay.

I keep this a mechanical rename across the whole file and do not add compatibility properties on AppInfo. The callers in the TapBox module already move from AppDownloadUtils to these extensions. UpdateChecker already calls info?.getVersionCode() and now accepts a nullable AppStatus. Adding aliases would leave two spellings of the same value in the model. Each comparison keeps its operator: < versus >= stays exactly where it is in every branch, so an equal version still reads as Running, never as Update.

The one spot that deserves more than a rename is the permission callback. The old name doAnyWay suggests the block ran whether or not STORAGE was granted. I need to confirm that result on the current PermissionHelper fires under the same conditions. If it fires only on grant, a user who denies storage would silently lose the download start, and that would be a behaviour change. The other places to watch are the nullable spots. identifier ?: "" is still passed to the install helper. A null icon still gives an empty file name. convertAppInfo2ApkInfo still returns an empty task when download is null. None of those should move.

Outside this file, the imports in the view holder and the dialog switch to the individual extension functions. getGamePackageNames is imported from its new package. Other call sites of AppDownloadUtils probably exist and need the same treatment. I will search for any remaining references before calling it done. The test harness around DownloadManager is changing as well, with per-test keys, but that does not touch these helpers directly.

For tests, the main thing to pin down is that getAppStatus maps each DownloadStatus, with the installed version below, equal to, and above getVersionCode(), to the same AppStatus as before. PAUSED, SUCCESS, NONE and FAILED all need covering, along with the not-installed case. queryDwnStatus should return STATUS_NONE when no task exists for getDownloadLink(). toggleDownload on a NONE or FAILED task should call install when isSelected is set and an update is available. convertAppInfo2ApkInfo should carry getVersionCode() into priority and getVersionName() into errorCode.